UI tests press controls by calling performClick on the view directly, so they pass even when the control is covered by something drawn on top of it or is not really on screen. On a phone that same tap would never reach it. The Robolectric tests, starting with the login screen's skip action, need a way to tap a control the way a finger does, so that they fail when a user could not actually press it.

Today LoginTest's skipGoesHomeWithoutAnAccount calls performClick on tv_skip. That runs the listener without touching the window's touch routing, so overlap, visibility and size are never checked. I want a shared helper in TestSupport, next to step, that takes a view and delivers an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent. Whatever sits on top at that point then gets the event, the same as on a device. A covered control receives nothing and the test fails. I prefer this to asserting visibility and then calling performClick, because that would still miss covering siblings. Coordinates come from getLocationInWindow plus half the width and height. The events go to getRootView, so they are in window space.

Edge cases: right after the activity opens, the view may not be laid out yet. So I step the main looper in 17 ms frames, up to 10 times, while a layout is requested or the width is 0. After that I assert that the view is shown and has a non-zero width and height, with a message naming the view. After the up I step 10 ms so that posted click handling runs. The skip test keeps its await for the next started activity. It now proves that the visible skip control is reachable.